The push simulation in the app-start harness calls the listener service's onMessageReceived on the main test thread. The real push service never does that; it delivers messages on a worker thread. Pushes should be delivered on a background thread, so that code which breaks off the main thread shows up in the harness.

Right now AppStart builds MyGcmListenerService with Robolectric and calls onMessageReceived directly on the main thread. Everything the handler does, such as starting overlays, posting notifications and writing to the database, therefore runs on the main looper. That masks anything that only works on the main thread, and it could hide missing handler posts. The AppTest helper push does the same thing, so both need changing together. The Javadoc that describes -Dpush also needs to say the payload arrives on a worker thread.

I'll create the service on the main thread, as Robolectric's buildService expects. Only the RemoteMessage construction and onMessageReceived run on a plain Thread. I join that thread before calling settle() (or idling the main looper in AppTest), so work the handler posts back to the main thread still runs and the printout stays deterministic. Because join throws InterruptedException, push and the PushTest callers have to declare it. A good test would check that notifications and overlays still appear after a worker-thread delivery.